The app sorter mishandles several ordinary installs. An app whose launcher label loads as styled text breaks the first-launch scan, and a label with an apostrophe shows up with the quote doubled. After first launch, a newly installed package is ignored when its name is part of an already stored package name, such as com.example.note beside com.example.notes. The Hidden category keeps only the packages found in the current run and drops the hidden apps already stored. Users should see every app, under its real name, in the right category, with nothing lost or listed twice.

MainScreenTest has two tests that need to cover this. The first-launch test installs a few plain apps and checks that they are filed into six categories: Notes and Maps are unsorted, Phone is a system app and Sync Service is type 6. The second test seeds appsort with stored rows, clears the first-launch flag, relaunches and checks the Hidden tab. Neither test covers a styled label, a package name that is part of another one, or a hidden app that is already stored, and each of these fails in AppScanner or AppLoadThread.

There are three causes. AppScanner casts loadLabel's result straight to String, so a SpannedString label throws. It also builds the in-memory AppInfo from the SQL-escaped label, so Kid's Notes would show as Kid''s Notes. Both the scanner's pnameBuilders and the loader's textBuffer join package names with nothing between them, and new packages are found by a plain indexOf. That means com.example.note matches inside com.example.notes and is never added. Finally, AppLoadThread puts hideApplist under the hidden id, which replaces the list the loop read from the database instead of adding to it.

The fixes stay with what the code already does. I convert labels with toString and keep escaping only for the SQL text. I put a separator on each side of every name in the two buffers and search for the name with the separators around it. Separators are cheaper than switching to a set, because the StringBuilder is already used in both classes. For the hidden list, I add the stored entries into hideApplist before it is sorted and put back. The side changes also need a look. The scanner should skip a package that vanishes between the launcher query and getPackageInfo. escapeSql should probably stop doubling backslashes, since that is not SQL quoting.

For the tests, the first one registers a launcher ResolveInfo for an installed package. Its nonLocalizedLabel is a SpannedString, "Kid's Notes", and it must appear in the unsorted list under exactly that name. That checks both that the cast no longer throws and that no escaping leaks into the shown name. The relaunch test stores Sync Service under typeid 6, the id the hidden category is about to get, and then installs com.example.note labelled Note. The hidden list must contain Maps, Game, Sync Service and Note. Sync Service must appear only once, with indexOf equal to lastIndexOf. That guards against the merge adding a stored package a second time.

One edge case matters here. The merge reads appsByType for the hidden id after the loop. If the loop stored nothing there, that entry is null and must be skipped. Also, since Sync Service is already recorded in textBuffer, it has to be skipped as not new; otherwise it would appear both from storage and as a fresh add.